The cloud-printer setup screen calls its three backend endpoints (bind printer, printer status, device producers) with fixed absolute URLs. Those requests cannot be pointed at another backend, so the screen cannot be exercised against a stub server in tests. That is awkward now that other hard-coded endpoints in the app are being routed through the shared backend-URL setting. Separately, pairing over Bluetooth sets the device id wrongly. When a device whose name starts with the expected prefix is found, the stored device id comes out empty when it should be the part of the name before the underscore.

In this activity the bind, status and producer calls each hand a literal absolute URL string to the CloudPrintService method, along with the params map. Nothing between that literal and the Retrofit call can redirect it, so a test backend or an alternate host is never reached. In the other files I'm touching, the same kind of hard-coded URL now goes through BackendUrlSetting.resolve: the sipphone query in the mine presenter and the push subscribe, register and receive calls. The settings test I'm writing opens this screen and expects its requests to land on the stub backend.

The smallest fix that matches the rest of the codebase is to wrap each literal in BackendUrlSetting.resolve and keep the original string as the input. The default behaviour should stay the same, and the override only kicks in where the setting is configured. The code also suggests an alternative: move these paths onto the service's base URL, or change the CloudPrintService signatures. That would be a larger change, it would break with how the sibling call sites were handled, and the methods already take a full URL, so I'm leaving the interface alone. The params, the subscribeOn/observeOn chain and the doOnSubscribe handling stay exactly as they are.

The Bluetooth receiver has a real bug. It calls device.getName().substring(0, device.getName().indexOf("")), and indexOf of the empty string is always 0, so every discovered printer gets an empty device id. The intent was clearly to cut at the separator, so it should be indexOf("_"). That raises an edge case. If the matching name has no underscore, indexOf returns -1 and substring throws. The name only has to start with deviceName to get this far, and I'm not sure every printer name contains an underscore, so I need to check the naming convention before deciding whether a guard is needed.

The test should pin down two things. First, opening the cloud-printer screen from settings and triggering bind and status sends requests to the stub backend at the resolved paths, with the "params" field carrying the JSON request. Second, a discovery broadcast for a device named like prefix_suffix stores the prefix as the device id and records the Bluetooth address. This is probably best done by sending a BluetoothDevice.ACTION_FOUND intent through Robolectric and then inspecting the PrinterInfo that gets passed on.